Several methods in the DayOfWeek enum store a computed value in a local variable only to return it on the next line. This is noise that static analysis tools flag and it slows down reading. Clean these spots up so each method returns its value directly. Behaviour must stay exactly the same.

In DayOfWeek, the methods that map a Date with a time zone, a Joda-time value and a Calendar to an enum constant each assign the result of forJDKConstant or forJodatimeConstant to a local named result and then return it. The short weekday name method does the same with a local res read from dfs.getShortWeekdays() indexed by constantJDK. None of these locals is used for anything else, so they add lines without adding meaning. The same pattern sits in the knowledge base class, and I'm tidying that alongside. Any other places with this pattern still need a look.

I'll return each expression directly. Nothing needs a new name for clarity, and the expressions are short. The nearby comments about time zones and about why constantJDK, not constantJodatime, is used for the weekday array stay as they are, because they still explain the code. The intermediate dow variable in the Joda path can stay too, since it sits next to an explanatory comment. Evaluation order and results are unchanged, so there are no new edge cases. Existing tests for the day mappings and short names should pass untouched. If there are none, a test should check that Monday maps correctly from a Calendar, from Joda-time and from a Date with a zone, and that its short name matches the locale's.